Many Robolectric test classes each repeat the same reflection snippet that switches ButterKnife's static click debounce back on before a click, because the end of an earlier test drops the main-looper pass that would re-enable it. I want one shared way to do this, kept next to the other shared test state reset in the SignedIn helper, so the copies stop drifting apart.

Right now SignedIn's reset sets DebouncingOnClickListener's static "enabled" field to true by reflection, inside the same try block that clears DatabaseManager's instance and the FileProvider cache. Separately, TimelineTest, InviteTest, TeamsTest, MyPageTest, TenorGifPickTest, SearchZumTest, FriendsTest and UpdateGateTest each do the same thing in their @Before. ExitAdTest has a private rearm() it calls before each performClick. LockScreenTest and LockScreenMenusTest do it inside tap(). The debounce is static and only turned back on by a main-looper pass after a click, so a test that ends before that pass leaves clicks dead for the next test.

I'll pull the reflection into a public static method on SignedIn that wraps ReflectiveOperationException in IllegalStateException, like the existing reset does. The reset calls it after DatabaseManager.initializeInstance. Every test class then calls that method and drops its own butterknife import, and the lock-screen tests also drop java.lang.reflect.Field. Calls stay where they are now: in @Before, or right before each click in ExitAdTest and the tap helpers. No behaviour should change. The existing tests that click twice in a row check that the clicks still fire.